The router code in RouterManager produces compiler and lint warnings: a cast to the dialog type before handing it to addPriorityDialog that the compiler reports as redundant, and an extra local variable in the query-parameter loop that only copies another value. Clean these up so the build is warning-free, with routing behaviour unchanged.

In the query-parameter loop, the non-null value is bound by let as nonNullValue and then copied into decodeValue, with a comment saying getQueryParameter already decodes it. The copy adds nothing, so I name the let parameter decodeValue directly and drop the copy and the comment. Every later use of decodeValue (the debug log, the "true"/"false" checks, the finishActivity branch) keeps the same value, so nothing changes at runtime.

Further down, navigation is cast to IBaseDialog before being passed to addPriorityDialog on the MBBaseActivity. The compiler treats this cast as redundant, probably because an earlier type check on navigation already smart-casts it to IBaseDialog. I still need to confirm that check guards this branch and that navigation is a val, or the call will fail to compile. With the cast gone, the IBaseDialog import is no longer used, so I remove it. The dialogLevel fallback to Int.MAX_VALUE stays. A test routing to a dialog target, with and without dialogLevel, should show the dialog with the same priority as before, and a boolean query value such as finishActivity=true should still be handled.